The sync status in the track list formats the last upload time with a bare number, 65553, as its format flags. Nobody can tell what it shows without working out the bits. It should state its intent in readable form and show exactly the same text as today.

Today, when `status.lastUploadTime` is set, `TrackListContent` passes 65553 to `DateUtils.formatDateTime` and puts the result into `R.string.sync_last`. Split into its bits, 65553 is 1 + 16 + 65536. Those are `FORMAT_SHOW_TIME`, `FORMAT_SHOW_DATE` and `FORMAT_ABBREV_MONTH`, so the line shows time and date with a short month name. It adds no year flag. Nothing is wrong with what it displays, but the literal hides that intent and is easy to get wrong when edited.

I'll spell out the three `DateUtils` constants OR'd together at the call site. A shared constant would also work, but the row date in the track screens uses the same combination written out inline. Keeping the same inline form keeps the two consistent, and each call site reads on its own. The one thing to check is that the OR of the flags equals 65553 exactly, with no year bit, so the output does not change. The error and never-synced branches stay as they are. A test should format a fixed timestamp under a fixed locale and confirm the text matches what the numeric form gave.